Every cert status manager instance in this class shares one policy identifier. Configuring one manager with a policy changes the requests that every other manager builds, and a manager with no policy can pick up another's. Each instance should keep its own policy and build status requests from that policy only, so managers with different settings can safely run side by side.

Right now `policyId` is a static field, initialised to null. The three request builders are static too: both `buildRequest` overloads and `buildLegacyRequest`. Whatever value `policyId` last received is therefore visible to every `OPPRACertStatusManager` in the JVM. The instance already holds per-instance state such as `properties`, so the policy belongs next to it. I'll make `policyId` an instance field. The builders then have to become instance methods, because a static method can't read an instance field.

I could instead leave the builders static and pass the policy in as an argument. That would add a parameter to every call and still leave the old shared field for any code that reads it. Making them instance methods keeps their signatures. They are private, so only callers inside this class can be affected. I still need to check whether any static method in the class calls them, since such a caller would no longer compile. Each new instance starts with a null policy rather than inheriting one from an earlier instance. A test should create two managers with different policies, build a request from each in both creation orders, and confirm that each request uses only its own manager's policy.